The world-select grid layout hardcodes the 6 px gap between cards in two places: the card-width calculation and the horizontal centring offset. If the gap ever changes, one spot can be missed, and the grid ends up off-centre or overflows. The gap should come from a single definition.

In the MenuLayout method that builds the Worlds grid, the 6 px inter-card gap appears twice. It is subtracted as (columns - 1) * 6 when dividing the usable width into cardWidth, and added back as (columns - 1) * 6 when computing left so the grid is centred. Both literals must stay equal or the centring breaks. I want them to reference a gap constant on the Worlds record, Worlds.GAP, so the layout and anything that draws the cards share one value. The screen code is already moving its card-height checks onto a named constant, CH, in the same spirit.

The arithmetic itself stays the same. Column count, the 620 cap on cardWidth, and the 30 to 44 clamp on cardHeight are untouched. With one column the gap term is zero anyway. A test should confirm that for widths giving one to four columns, left plus the total grid width with gaps stays symmetric within integer rounding.